The journey interactor interface declares every stream it returns as `o_2`, imported from `tn`. That name says nothing about what the type is. Anyone reading or implementing `JourneyInteractor` has to guess that these are reactive streams, and code written against it cannot use the usual documented operators by their familiar names. The interface should declare its return types as the standard RxJava `Observable`, the same as the service interfaces it sits beside, so the contract reads clearly. The method names, parameters and behaviour of the interface must stay the same.

Today every stream-returning method on JourneyInteractor is typed as `o_2<...>` from the `tn` package. That covers searchRoutes, observeRouteResults, observeTickets, updateRouteSelection, searchSuggestions, observeSuggestions, observePlaceList, observeRegions, observeRegionId, observeRegion, observePlaces, reverseGeocode, observeBookings, observePlaceSuggestions and observeSelectedPlace. Where the name comes from is unclear. From how it is used nearby, it behaves like an RxJava Observable. RouteBookingInteractor returns `o_2.a0(routeResults)` in the spot where `Observable.just` belongs. Its subjects are built through equally opaque factories. Its schedulers come from `to.a_2.b()`.

The need is readability and consistency. ConnectService and ConnectRetrofitService are moving to `io.reactivex.Observable` and to the real `retrofit2.http` annotations. The interactor interface sits between those services and the view models, so it has to speak the same type. If it kept `o_2` while its implementation and the services used Observable, the overrides would not match, and the type names would disagree across one call chain.

I'll replace the `tn.o_2` import with `io.reactivex.Observable` and retype each signature. Parameters, generics and the non-stream methods stay as they are. setTransportMode, getRoute, setTicketCounts with its `java.util.HashMap`, getFavouritePlaceIds and the rest are untouched. The doc comments stay too, including the one about the nullable origin and the one saying observeSuggestions takes an Int slot. An alternative would be a Kotlin typealias mapping `o_2` to Observable, which would keep the edit tiny. But that hides the real type behind the same unclear name, and it does not help the implementations that call its static helpers. A direct rename is clearer and matches what the service layer is doing.

The rename has to land everywhere at once. RouteBookingInteractor's overrides need matching return types, and its helpers need real names. `o_2.a0` becomes `Observable.just`. The `uo.b_2.K0` and `uo.a_2.K0` factories become PublishSubject.create and BehaviorSubject.create. Which is which needs care: the subjects that use the `a_2` form are the ones that replay their last value, and swapping them would change what late subscribers see. Some operator calls in the implementation, such as `.b0` in observePlaces and `.t0` and `.x` in observeRegion, keep short names. These need a look to confirm they resolve against Observable, or they must be mapped to `map`, `subscribeOn` and similar. Any other implementers, fakes or mocks of JourneyInteractor, and callers that name `o_2` explicitly, probably need the same update.

The riskiest edge case is a mismatch between the obscure operator names and their real counterparts. For example, treating a subscribeOn as an observeOn would move work between threads and not fail the build. The type swap itself is only a compile-time change if `o_2` truly is Observable. If it is some wrapper, every call site breaks, so I should check that before committing.

A test should pin down behaviour rather than types. observeSelectedPlace and observePlaces should still replay the latest value to a new subscriber. Route results and tariffs should emit only to subscribers already present. The RouteBookingInteractor method that takes routeResults and may call searchRoutes should still return the given results unchanged when no re-search is triggered. The existing interactor tests, updated for the new import, should pass as they are.